The photo viewer activity for medical-record images still looks up its layout, view IDs and placeholder drawable through the article module's AppResources wrapper (Layout2, Id, Drawable2), not through the module's standard generated R class. Other screens in the article and consult modules are being moved to R.layout, R.id and R.drawable. This one should follow so resource access is consistent across the modules and no longer depends on the wrapper. The screen must behave exactly as it does today: the same layout, the same image loading with placeholder and error images, and the same long-press save popup.

The activity currently sets its content view from AppResources.Layout2.ngr_article_ease_activity_photoviewviewpage. It finds the pager with AppResources.Id.viewPager. Both Glide branches, the one loading a path directly and the one loading a File once it exists, use AppResources.Drawable2.ease_default_image for placeholder and error. The long-press popup's click handler checks AppResources.Id.save_qrcode, and the popup is anchored at findViewById(AppResources.Id.main). Every resource reference goes through the wrapper class imported from com.syteza.ngaridoctor.article.

The neighbouring files are being moved off these wrapper classes, and in IndustryArticleFragment and ArticleDetailActivity that means onto com.syteza.ngaridoctor.article.R. If this file stayed on AppResources it would be the odd one out and would keep the wrapper alive. So I swap the import for the module's R and map each reference by category: Layout2 becomes R.layout, Id becomes R.id, Drawable2 becomes R.drawable. The resource names stay identical. I am not adding another indirection layer, because the other files go straight to R and a wrapper is exactly what is being removed.

One detail is the showAtLocation call. I cast the findViewById(R.id.main) result to View explicitly. Depending on the support library version, findViewById may be generic, and the explicit cast keeps the argument type unambiguous for the PopupWindow overload. It costs nothing at runtime. The ViewPager lookup already has its own cast and keeps it.

R.id.save_qrcode must also be comparable in the click handler. It is compared with ==, which works for final fields in an app module. If the article module is ever built as a library, its R fields are not final, but == still works; only a switch statement would break. The resource names (viewPager, main, save_qrcode, ease_default_image and the layout) still need checking against the article module's res directory, and the build will catch any that are missing.

To verify, I want a build that compiles cleanly with no remaining AppResources import here. Then a manual check that the viewer opens with the "病历图片" title, that images load with the default placeholder for both network paths and local files, and that a long press shows the popup at the bottom and save_qrcode still triggers the save.